In the phonological judgement task, when a trial draws a "random" image, that image can turn out to be the played word's own picture. The child correctly answers that it matches, but the answer is scored as a phonological error. A correct answer should count as correct whichever way the image was chosen. Exporting these results should also propose a sensible file name, such as "Alice - jugement phonologique.txt".

Right now the trial setup in Affichage does this: Math.random() is compared with the spinner probability, and the result is stored in varDeTravailDeMerdeBonneImageJugementPhonologique. If the draw fails, it shows cas.getRandomBufferedImage() and leaves the flag false. Nothing excludes the played word's own image from that random pick, so a matching picture can be shown while the flag says it doesn't match. The child's "q" answer is then scored wrong. I prefer to keep the random branch and recompute the flag from the drawn image's name, comparing it with objet plus ".jpg" or ".png". Filtering the word out of the random pool would change which images the task can show, and with few images there may be nothing else to pick.

The test builds three words, each with a png and a wav. It sets jspProbaBonneImageJugementPhonologique to 0.1 so most trials take the random branch, which is probably where the picture is still the word's own. It then presses q on jbBuzzer2 for each word and asserts that every item is correct. In the existing phonological test, I also check the export dialog's proposed name. For that I add a way for Passation.choisir to record the suggested file name, then cancel the chooser. Whether the name is already correct still needs a look.